The edit-profile form binding doesn't line up with its base binding class: it stores and reads the view model under a field name the parent probably doesn't declare. The form should keep the view model it is given and bind from it, so the build works and the form renders.

Right now `setViewModel` assigns the incoming model to `mViewModel`, then sets dirty bit 0x80. `executeBindings` copies `mViewModel` into a local called `viewModel`. The field this binding inherits from `AbstractMainBinding` is probably named `viewModel`, so both the write and the read point at the wrong member. That should be confirmed against the parent declaration. Several sibling bindings have the same mismatch in one direction or the other, so each one needs matching to its own parent.

I'll point both places at `viewModel`. I won't rename the parent's field, because other subclasses probably depend on its current name. In `executeBindings` the local is also called `viewModel`, so the read has to be qualified as `this.viewModel`. Otherwise the local would be initialised from itself. The dirty-bit handling stays as it is, and a null model is still just stored.

A test should check that after calling `setViewModel` and executing pending bindings, the values come from the supplied model. It should also confirm that the module compiles.